In the study group list, after I apply to a group, its row correctly shows "待审核". But if that row view gets reused, tapping the waiting label can still fire an apply request for it. A row whose status isn't 0 should do nothing when tapped, so nobody applies twice.

In ApplyJoininAdapter's getView, holder.tv_pass gets an OnClickListener only when obj.getStatus() is 0. For statuses 1 and 2 the code changes the label and touches nothing else, and for any other status it leaves the label alone. Because the holder pattern reuses convertView, a row that once showed a status 0 item keeps that item's listener. After an apply, the list rebinds the same view to the now waiting group, and the label reads "待审核" but still carries the old apply listener.

The simplest fix is to set the listener to null on tv_pass before the status check, so every bind starts clean. Only status 0 then installs a listener. I could instead clear it inside each non-zero branch, but that would miss the "any other status" path. I'll update the comment to match. A test should apply, call getView again with the same shown row view, click "待审核", and assert that the "已经申请过了，请等待审核" toast does not show.